When the API server answers with a plain 200 body such as "busy" (not a number, not a JSON array, not a sealed payload), the app's API calls misbehave instead of failing cleanly. The episode count throws on parsing, and the movie and video lists get handed a null body. YouTube extraction that returns an empty result, or that finishes after its context is gone, also goes wrong. Each of these should map to the ordinary error results: zero episodes, an empty movie list, the usual loading-error message, and a quiet failure with no message once the context has been collected. Tests should cover these cases.

Right now getEpisodes calls Integer.parseInt on the response with no guard, so a body like "busy" throws NumberFormatException inside onResponse and the callback never runs. In the movie and video handlers, any body not wrapped in [ ] goes through Crypt.decrypt with the server key. If that returns null (I expect it does for a body that isn't sealed, though I still need to check Crypt), the JSONArray or JSONObject constructor gets null instead of a string that fails to parse. In GetYoutubeLink.onExtractionComplete only a null SparseArray counts as failure, so an empty array falls through to the success path. The failure path also calls c.getString on contextRef.get() even when the WeakReference has been cleared.

I want each of these to reach the failure handling the code already has, and I don't want to add new branches. For the count, catching NumberFormatException and using 0 matches what callers treat as "nothing". For the decrypt step, throwing a JSONException when the result is null sends it into the existing catch, so it gives the same loading-error result as a body that doesn't parse. That is better than checking for null separately at each place that uses the result. For extraction, I treat size() == 0 like null. When the context is gone I report status -1 with a null message, the same as a cancelled request, because there's nothing left to get the string from.

The test starts a local HttpServer that answers "busy" and points api_url at it through RemoteConfigTest.useConfig. It asserts 0 episodes, an empty movie array, and videos_loading_error for videos. Then it calls onExtractionComplete directly with an empty SparseArray and expects the message with the " - code:bty" suffix. To cover the orphaned case, it builds the task on a ContextWrapper held only weakly and waits for GC to clear it. After that it expects status -1 and a null message.